The composable lambda classes, LazyItemContent among them, implement a project-local three-argument function interface rather than Kotlin's standard one. Callers that expect a standard three-argument function can't accept them directly. They should implement Kotlin's standard Function3 so they plug straight into standard function slots.

LazyItemContent extends Lambda, calls super(3), and implements functions.ComposeFunction3. That is a project-specific interface even though kotlin.jvm.functions.Function3 already describes the same shape: three arguments in, one result out. Keeping a parallel interface means anything typed against Function3 can't take these lambdas without an adapter. I'll switch the import and the implements clause to Function3 rather than keep ComposeFunction3 and bridge it with wrappers.

The same swap has to happen in every sibling class, such as AccountEditSheet, NavHostContent and BookingSheetContent. Fields and parameters typed as ComposeFunction3, like onClick in ContentLambda, change too. One risk is the method name. KitchenSections names its method renderItem, so it must become invoke to satisfy Function3, and I should check LazyItemContent's method name as well. Once nothing references ComposeFunction3, the compiler should catch any leftovers. A test should pin down that a LazyItemContent instance is a Function3 and that calling invoke with three arguments returns Unit.